The play tests cover walking and a few menus, but three parts of play have no coverage: the pause menu on the right soft key (Resume, Options, Help, and going back to the main menu after its question), the day and night cycle, and a hostile character killing the player, with the game-over message and the recovery. Night also does not darken reliably. When frames are short, the darkness meter can stay where it is instead of filling, and by day it can fail to drain. Both directions should move on every frame, and these flows should be pinned by tests.

In World, the darkness meter, boostMeter, is stepped once per update. Outside hardMode it drains toward 0, and inside hardMode it fills toward the cap of 98. Both directions use the same step, mulFixed(3 * 5, elapsed << 10) >> 10. The right shift drops the fractional part, so when elapsed is small the step is probably 0. At a high frame rate the meter then stays put: night comes (hardMode turns on once endX reaches 300000), but the dark never grows. That is what a day-and-night test would catch, so the fix and the test go together.

The smallest fix is to step by at least 1 each frame, with Math.max(1, ...) around the scaled value in both branches. I could keep a fractional remainder across frames instead. That would give an exact rate, but it adds state for a meter that only has to move visibly and stop at its bounds. The cost of the minimum step is that very short frames move the meter a little faster than the nominal rate, which is acceptable here. The clamps stay the same. The drain branch runs only while boostMeter is above 0 and resets any negative result to 0. The fill branch skips at exactly 98 and clamps anything above 98. So a forced step of 1 cannot escape either bound, even when elapsed is 0.

For the tests, the pause menu is a chain of state waits. Right soft from play (101) opens the pause menu (31). Resume goes back to 101. Options (25) and Help (27) each return to 31 on right soft. Main menu goes to the question (32), and DOWN then FIRE lands on the main menu (18). The menu entries are chosen by their ids, so I name them once as constants at the top of the class rather than repeating bare numbers.

For day and night, I set endX to just under 300000 and wait for hardMode to turn on. Then boostMeter must rise above 0, which is exactly the case the minimum step fixes. Then I set endX near the end of the cycle and wait for hardMode to clear. I am probably relying on the clock wrapping there, and that still needs a look.

The hostile test walks the player down, as best-effort positioning, and then right until currentSprite becomes 1. It reads motionData[6] on playerActor as health and waits for it to drop below 100. It then expects game over (104), and either a message or flags[0]. FIRE should bring play back to 101, with health above 0 again. The generous timeouts absorb the hostile's pacing and keep the tests from depending on timing.